The loot-roll routine that runs after a wave is hard to read and review. Its locals carry names like f1, f2, f3, i, k and bool, and several are reused for unrelated purposes, so the odds logic and the comments explaining it are difficult to follow or check. I want the locals given names that say what each value means: the first roll, the loot roll, the rarity roll, the reward roll, the item index, the reward amount and whether an item was found. The comments should match those names. Behaviour, probabilities and the scenes pushed must stay exactly the same.

The routine first unschedules "rollDiceForLoot" so it runs once per schedule call. It then rolls a 0–100 float into f1 and copies it into f2. On wave 67 (getWave() - 1 == 66), f2 is forced to 100. If f2 beats 65, it clears the touch flags on player1 and player2. It then rerolls into f2, again forced to 100 on wave 67. Above 50, it makes up to 20 random picks from the item data, using k as the index. Each qualifying item gets a rarity check against f3, except on wave 67, where rarity of at least 2 is enough. The first item that passes pushes a TreasureLayer scene and sets i to 1. If no item is found, a fresh f3 picks between the blessing rune and an amount reward, and k is reused to hold that amount before it is scaled by reverseScale.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning, and some of them carry two. f2 is first the initial roll and then the second roll. k is an item index in one block and a reward amount in another. f3 is the rarity roll in the loop and the reward selector later. The comments have to name these single letters, as in "On wave 67 f2 is forced to 100" or "the roll f3 picks the reward". A reader has to track which meaning applies at each line, and that is exactly where odds logic like this gets misread.

I rename each local after what it holds. f1 becomes roll and f2 becomes lootRoll. i becomes itemFound. The loop's k becomes itemIndex and the rarity f3 becomes rarityRoll. The later f3 becomes rewardRoll and the later k becomes amount. The two f3 and two k declarations sit in separate scopes, so splitting each pair into two names is free. lootRoll keeps both of its roles, first roll and second roll, because both really are the loot roll at that stage. A separate variable for the second roll would be cleaner, but it moves further from a pure rename than I want here. bool also keeps a single name, accepted, for both uses: the wave-67 flag and the per-item acceptance. That first use is only loosely an acceptance, since it really means "this is the forced wave". I accept that imprecision to keep this a rename and not a restructure. Splitting it would be a reasonable follow-up.

Every comment that names a variable changes with it. That covers the note about lootRoll being forced on wave 67 and the remark that size() - 1 keeps itemIndex valid. It also covers the reward comment, which now says that rewardRoll picks the reward. The comments on thresholds (65, 50, 90, 70), the 72–111 and 5–36 ranges, and the worked example of 80 at reverseScale 5 becoming 120 stay as they are. None of those depend on names.

The things to be careful about are shadowing and scope. I need to confirm that no new name clashes with a field or an outer variable in this class. roll, amount and accepted are generic enough that this is worth a look. The loop counter j stays as it is. Since everything happens inside one method and the method's signature does not change, nothing else in the project needs updating.

A test should pin down that behaviour is unchanged. With the random sources stubbed, a roll at or below 65 should push nothing. Wave 67 should always take the item path and accept the first qualifying item with rarity of at least 2. When no item is found, a reward roll above 90 with no blessing running should start the blessing. Otherwise the pushed amount should fall in the high or low range, scaled by 1 + min(1, reverseScale(wave) / 10). Comparing the pushed scene arguments before and after the rename, under the same stubbed rolls, is the simplest check.